The bookmarked question-bank screen has several defects. A question with a table shows the table's text a second time in the question line, above the rendered table. Tapping the bookmark icon does nothing. A question with no explanation crashes the screen. A broken reference icon does not reliably fall back to the quiz logo. The video player can end up in the wrong page or be recreated on every call. A failed bookmark request leaves the icon looking bookmarked. Each of these should behave correctly so the screen is stable and shows accurate state.

In initView, when a question contains a table, the code builds a Jsoup Document, sends the table markup to the WebView, and puts "Q-n." plus doc.body().text() into tvQuestion. body().text() gathers the text of every descendant, including the table cells, so the comment's promise that only the body text goes into the TextView is not kept. The table content shows twice. GenericUtils.removeTagFromHtml(doc, "table") already exists and is the natural way to strip the table before taking the text. It is probably what the explanation branch uses too, so the two paths will match.

The bookmark icon never gets a click listener in this fragment, even though the fragment implements View.OnClickListener. Registering `this` on binding.imgBookmark in onViewCreated, before initView, should route taps to onClick, which probably already handles that id; I still need to confirm that. The binding property is nullable, so I use a safe call to keep layouts without the icon from crashing.

The explanation block already hides itself when the description is null, but the next check dereferences description with `!!` for the "<p>", "<h>" and "<b>" tests and throws. Changing those three checks to safe calls compared with `== true` makes a null description skip the HTML branch. The `!!` uses inside that branch are then only reached when description is non-null, so they can stay.

The reference icon calls onLoadFailed on the Target returned by into(). That runs immediately, not on failure, so the logo probably only flashes until the real image arrives. On a real failure Glide has no error drawable of its own to show. It also relies on the deprecated resources.getDrawable. Declaring .error(R.mipmap.daily_quiz_logo) on the request builder is the supported way to get a failure-only fallback, and it lets me drop the stray call.

loadPlayerWithVideoURL commits into the activity's supportFragmentManager against exoplayer_container_layout, and each call replaces whatever sits there. That container belongs to this fragment's layout. If several of these fragments are alive, for example in a pager, the activity manager can resolve the id to another page's container, and every call builds a fresh ExoPlayerFragment. I considered keeping the activity manager and only adding a guard. The child fragment manager is the better choice because it ties the player's lifecycle to this fragment and looks up the container inside this fragment's view. Checking findFragmentById for null first means repeated calls keep the existing player instead of restarting it.

In networkCallForAddBookmark, the icon is probably switched to a bookmarked state before the request, and onFailure only shows a toast. Resetting imgbookmark to R.mipmap.bookmark with ContextCompat.getDrawable on failure keeps the UI honest. The view is nullable, so this needs a safe call. Tests should cover these cases. A question containing a table must produce question text without the cell text. A null description must render with the explanation hidden and no exception. Tapping the bookmark must reach onClick. A second call to load the player must not add another fragment. A failed bookmark request must restore the unbookmarked icon.